Our click actions and lambdas return a project-local unit value instead of Kotlin's real Unit. Code that expects a genuine kotlin.Unit from these Java callbacks gets a different object. The callbacks should return the standard Kotlin Unit the same way across the codebase.

KnowledgeActionLambda.invoke handles three kinds. Kind 0 fires the "knowledge_page_add_newfile" analytics event and toggles the boolean state. Kind 1 clears the state and passes null to the callback. Every other kind passes the current state value to the callback. All three branches return Unit2.UNIT. That is a separate object from kotlin.Unit.INSTANCE, so any Kotlin caller that checks the result against Unit, or treats these as real Kotlin function types, sees something it doesn't recognize. I could make Unit2 delegate to kotlin.Unit, but returning the real singleton directly is clearer and drops a needless indirection.

In this class I import kotlin.Unit and return Unit.INSTANCE from all three branches. The side effects stay exactly as they are. The same swap is needed in the sibling lambdas, and in doc comments that still name Unit2.UNIT. Whether Unit2 is still used anywhere after that needs a check. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, that kind 0 flips the state, and that kind 1 leaves the state null.